On the weather city setting screen, if a user picks one place and then quickly picks another, the reply for the first place can arrive late. It then overwrites the screen: the weather content, the "not supported" notice or a network error tip for the old place appears while the newer place is selected. Only the result for the currently chosen place should update the screen.

The weather check for a chosen place runs asynchronously. Its callback's onCheckout and onNetworkError update the UI without checking anything. onCheckout hides mBtnRetry, toggles mFYContent and mLLNotSuport, and goes on from there. onNetworkError sets the error image and networkErrorTip(). Nothing ties a reply to the selection that is current when it arrives. So when checks overlap, whichever finishes last wins, even if it belongs to an older place. The callback already captures countryCode, provinceCode and cityCode. The activity holds the current selection in mCountryCode, mProvinceCode and mCityCode, which are probably set when a place is picked; I still need to confirm that they are assigned before the check starts.

I'll add a small helper that compares the captured codes with the current fields using TextUtils.equals, which treats two nulls as equal. This matters because provinceCode or cityCode may be null for some places. Both callbacks return early when the codes don't match. I prefer this to cancelling the in-flight request, because the interface probably offers no cancellation. It also keeps stale replies from touching mCityWeather or calling onSupportWeather. A test should start two checks, resolve the first one last, and assert that the screen reflects only the second place. It should also cover a stale network error arriving after a successful current reply.